In the tertiary-button binding constructors, the parameter names and doc comments say the opposite of what the code does: the view named as the title ends up as the description, and the reverse. Anyone reading the signature would pass views the wrong way round. The names and docs should match the fields they fill, with no change in behaviour.

In DoubleActionTertiaryButtonBinding, the constructor takes titleText, icon, primaryButton, secondaryButton and messageText. It then assigns title from messageText and description from titleText. The doc comment repeats the misleading title-first order. So the first TextView actually becomes the description and the last becomes the title. TertiaryButtonDialogBinding has the same crossing: its title parameter fills textDescription and its subtitle parameter fills textTitle.

I could swap the assignments so the existing names become true. That would silently change which view every caller's arguments land in. Since the TextViews share a type, the compiler would not catch it. Renaming the parameters instead keeps the positional behaviour and makes each name match its target field. I will also rewrite both doc comments to say description comes first and title last.

The existing warning stays, because the two adjacent MaterialButtons can still be swapped and it will still compile. Callers and any subclasses still need a look, to confirm they pass the description view first. A test should build each binding with distinct views. It should check that the first TextView becomes description or textDescription, the last becomes title or textTitle, and that the buttons and image each land in the right field.